The share-with-friend screen still uses older helper names. It imports colors.ColorUtils and manager.UserManager and builds log messages with LogUtils.newMessage. The other activities now rely on one consolidated set of helpers. This screen should use the same helpers so it builds alongside them and behaves as before.

Right now ShareFirendActivity pulls color parsing from colors.ColorUtils and UserManager from the manager package. When the clipboard copy fails it logs through LogUtils.newMessage. The neighbouring activities are moving to one set of names: LogUtils.newBuilder for the exception prefix, StepUtils.parseColor from app.log for hex colors, and logging.LogUtils as the import. I follow the same names here. Keeping a parallel set of helpers alive only for this screen would split the codebase again. So I swap the imports to app.log.StepUtils and account.UserManager. parseHexColor then delegates to StepUtils.parseColor, and the catch block uses newBuilder("Exception: ").

The logic doesn't change. The share report still runs after the try block even if the clipboard write threw, and I'm not touching that. I still need to check that account.UserManager exposes the methods this file calls. A check should confirm that parseHexColor gives the same int for a value like "#94A3B8" as before. The copied toast should still appear on success.